In the unhide screens, the helper that decides whether a restored file is registered in MediaStore as a video or as an image is called isValidFile. The name suggests a general validity check, not a video-extension check. That makes the branch at each call site easy to misread. The helper should be named for what it tests, with no change in behaviour.

In PhotoUnHideListActivity, the private isValidFile takes the destination file's name and compares the text after the last dot against a set of video extensions. A name with no dot is compared whole. It is used in both the rename branch and the copy fallback. When it returns true, a ContentValues with MediaStore.Video.Media.DATA and DATE_TAKEN (the file's lastModified) is built; otherwise the file goes in as an image. A reader seeing "if (isValidFile(...))" would think invalid files are skipped, which is wrong. So I'm renaming it to isVideoFile and leaving the extension logic untouched. Adding a separate boolean or moving the helper to a shared utility is tempting, because PhotoValutUnHideActivity and VideoUnHideListActivity carry the same private check. But that is a bigger change than a naming fix.

Those two activities get the same rename at their call sites in the rename and copy paths. In VideoUnHideListActivity I'm also giving the cryptic locals (file1, s, s2) readable names. Every call site has to change together, or it won't compile. Nothing else in the project probably calls these private methods, but a search is still worth doing. Tests should pin down that behaviour stays the same. A ".MP4" file is still inserted as a video. A file with no extension whose whole name equals a video extension, such as "mp4", still counts as video. Anything else still gets image registration, in both the rename and copy paths.